Popup subclasses of BasePopupWindow have to cast every view they look up, because its findViewById only returns a plain View. Lookups should give back the expected view type, as Activity and View lookups do, so subclass binding code compiles cleanly and reads simply.

Today BasePopupWindow.findViewById returns View by passing straight through to layout.findViewById. A subclass assigning the result to a TextView or ImageView must add a cast. I want the method to take the shape <T extends View> T, which matches how the platform lookup is typed. I could instead add casts in every subclass, as the fragments built on XFragment are doing, but this base class is ours, so one change here fixes all popups at once. The result type is inferred without a check. If an id points to a different widget class, the ClassCastException now shows up at the caller's assignment, not at an explicit cast. Before createPopupWindow runs, layout is null, so the lookup still throws NullPointerException as the comment says.

In showAtLocation, mContext.findViewById(android.R.id.content) probably also infers its type from context now. I cast it to View so the argument type is fixed. A check should confirm that a subclass can bind a typed view without a cast and that the popup still anchors on the content view.